On the person navigation screen, the user's own location dot on the map stays where the first GPS fix put it. Later fixes update the stored position and address, but the dot never moves and shows no heading. The dot should follow every fix and point in the user's current direction, so someone walking can see where they are.

In the location listener, every fix builds a MyLocationData with accuracy, latitude and longitude and updates currentLocation and currentAddress. The call to setMyLocationData, though, sits inside the firstLocate branch. That branch runs once: it centres the map at zoom 18 and reads the city. So the map's location data is frozen at the first fix. The locData also never carries a direction, even though lastDirection is probably kept up to date elsewhere.

I'll keep the one-time work (centring the map and reading the city) inside the branch so the camera doesn't jump on every fix. The setMyLocationData call moves out of the branch so it runs on every fix, and direction(lastDirection) goes on the builder. The comment above the branch needs rewording to match. The same flaw shows up in NavigationActivity's listener, so it gets the same move there. A test should feed a later fix, for example a latitude of 23.16, let the main looper idle, and assert that the map's location data latitude matches. That proves the dot follows fixes after the first one.